In the personalized ranking carousel, the wish (heart) button sometimes shows the wrong state. This is most visible when scrolling fast or when rows are recycled, because an item can show another item's wished status. The check also updates the button off the main thread. The button must always reflect the item currently bound to it.

Right now, when a carousel item is bound, the code sets syoId to item.item_id. It then launches on AppsUtils.ioScope and calls setChecked(isWished(syoId)) directly from that background coroutine. The grid-item path does the same with wishButton.setChecked(isWished(itemId)), keyed off root.tag. This causes two problems. First, view state is touched from an IO thread. Second, the lookup result is applied blindly. If the view is recycled and rebound before isWished returns, the stale result overwrites the newer one. In the first path, syoId is also read inside the coroutine, so the wrong id can even be queried.

My fix is to capture the id into a local value before launching. I run isWished on IO as before, then switch to Dispatchers.Main with withContext. On the main thread, I apply the result only if syoId (or root.tag, in the grid case) still matches the captured id. Cancelling jobs per view would also work, but it needs job bookkeeping, while an identity check on the main thread is simpler and enough. A test should rebind a view to a second item while the first lookup is pending, and confirm the first result is dropped and the button ends up with the second item's state.